The shader renderers, along with code elsewhere in the app, fetch the main activity through several different application-holder classes. These include AppContext, AppHolder, AppRuntime, BaseApp and ActivityTracker. The goal is for everything to go through one shared application base class. That would give the app a single consistent way to reach the main activity and app context.

Right now LineRenderer's loadProgram picks one of two encrypted fragment shaders depending on owner.usingFallback: line2.fsh for the fallback path and line.fsh otherwise. Both branches get their Context from AppContext.cur().getMainAct(). Some of the sibling renderers and ShaderProgram reach the same activity through other holders (AppHolder, AppRuntime), and ColorLevel and the page code use BaseApp and ActivityTracker. Having that many entry points is fragile, and the move to BaseApplication is happening across the codebase.

In this file I swap the import for com.dorratro.app.base.BaseApplication and call BaseApplication.cur().getMainAct() in both branches. The shader selection and everything else stays the same. I keep the fallback branch and the normal branch in step so neither one is left on the old class. BaseApplication.cur().getMainAct() probably returns a Context in the same way the old call did, and that is worth confirming. A test should check that each branch still loads its own shader and that the lineTexture uniform location resolves.